The widget size calculator's per-widget configuration bundle is read under several names across widgets, including bundle, config and data. ChipTimeWidget still uses the old name. It should read the same single, consistently named options bundle as the rest, so that its settings keep resolving.

Today ChipTimeWidget.buildLayout takes its JsonBundle from sizeCalculator.bundle. It uses that bundle twice: once as the local config, and once when it passes it to DateFormatFeature.getTextFormat with the default "在一起已有%d天❤️". The calculator's configuration is being consolidated under one field, options, and the other widgets are moving to it as well. UsageStats109Widget, GridUsageStatsWidget, GifWidget, CountDown6Widget and MiuiPicture2x2Widget all switch from bundle, config or data to options. If this widget keeps reading bundle, it will probably stop compiling or read stale data once the old names go away.

The fix is just to rename the access in both places. I considered passing the local config into getTextFormat rather than touching sizeCalculator again, but I'll keep the current structure and change only the field name. The daysSince fallback for Long.MIN_VALUE and the format-exception fallback stay as they are. A test should confirm that a custom text format stored in options is honored, and that the default text is used when none is set.